The table-sync handlers for receipt child tables, such as ReceiptPaymentBon, still accept DbSession for their connections and ColumnResolver for the POS discriminator. The sync layer is moving to DbConnection3 connections and IdentifierFactory discriminators, so these handlers no longer line up with the base class they override. Every handler needs to take the new types so the project compiles and row syncing keeps its current behaviour: checking parents, syncing, deleting and closing sessions.

Today ReceiptPaymentBonHandler overrides saveRow, applyRow, insertRow and loadRows from TableSyncBase. These take DbSession for the target and source connections and ColumnResolver for posDiscriminator. The bodies only pass the arguments through: applyRow forwards to syncRow with "ReceiptPaymentBon" and DocSynchronizer.syncFlagB, insertRow forwards to deleteRecord, loadRows closes the target when closeSession is set, and saveRow checks that the parent ReceiptPayment exists. TableSyncBase and its helpers are probably being switched to DbConnection3 and IdentifierFactory. With @Override on every method, the old signatures would stop compiling. So I change only the parameter types and leave the bodies alone. That assumes DbConnection3 has close() and whatever lookup methods saveRow calls, which I still need to confirm. The same signature change has to go into the sibling handlers: ReceiptToReceipt, ReceiptPointsParam, ReceiptPayment, ReceiptItemRule, ReceiptPoints, and any others that extend TableSyncBase.

I could keep the old types and convert at each call site instead, but that would mean wrapper code in every handler for no gain. A test should confirm that the behaviour stays the same. saveRow should still skip the parent check when any of the four ReceiptPayment key columns is missing or empty. It should return false when the parent row is absent. loadRows should close the connection only when closeSession is true.